Several GameCanvas fields have names that do not match what they hold. The flag named titleVisible really records whether sound is enabled. The flag named hasSavedGame records whether a match is in progress. The tests read and write these flags by those misleading names, which makes the save/load and menu tests hard to follow and easy to get wrong. GameCanvas needs accurate field names, and the tests must keep checking exactly the same behaviour under those names.

In CharacterSelect, the sound settings menu sets titleVisible to true when volume rows 0 to 2 are chosen. It also maps titleVisible back to a row, using row 3 when the flag is false. So the flag is really "sound on". GameCanvas is getting clearer names: soundOn, matchInProgress, soundManager in place of backgroundTask, and activationScreen in place of endScreen. This career test file sets and asserts these flags around the settings save and load round trip, so it has to follow the new names or it will not compile.

In the round-trip test I set matchInProgress to true and soundOn to false. I then flip both to the opposite values, reload, and assert that the original values come back. After the store is deleted, the fresh load should give matchInProgress false and soundOn true. The values and the order of assertions do not change. Only the field names do, so the test still pins down that both flags survive saving and fall back to their defaults.

I could add getters or keep the old names as aliases. But the tests already touch public fields directly, and aliases would keep the confusing vocabulary alive. Renaming the fields outright is simpler. Other tests need the same treatment. CareerMenusTest and FrontFlowTest assert soundOn. FrontFlowTest's reflective lookup of "endScreen" has to become "activationScreen", because a string-based get will not fail at compile time if it is missed. I should search for any other reflective field lookups by name for the same reason.